Tests that need a card in the session cache before opening an editor have no helper to put it there alone. The only one that does it, editFromMenu, also opens the edit screen, so LiveEventTest repeats the fetchCardProgress boilerplate inline. Tests should be able to cache a card without opening anything.

Right now editFromMenu in CreateJobs does two things in one call. It runs fetchCardProgress on the application's mSessionManagerService with a SingleSubscriber that throws an AssertionError on error, passing loadCard(cardId) and 1, then calls idle(1). After that it opens the screen with card_id and screen_type "bottom_sheet_edit_screen". LiveEventTest follows a different path, the pathway editor's, through CardNavigator.openCreateLiveEvent. It needs only the caching step, so it copies the anonymous subscriber inline.

I'll move the caching into a protected cacheCard(cardId) and have editFromMenu call it before open. The idle(1) goes with it, so callers of cacheCard get a settled cache. In LiveEventTest that means one extra idle before buildActivity, which probably does no harm. I'll keep the AssertionError in onError so a failed fetch still fails the test loudly. Any test that calls editFromMenu should behave exactly as it does now.